In the effect board, the tool icons for subtitle, speech, sticker, effects (fx), mosaic and collage slide left when they are shown and are supposed to slide back when hidden. The return animation is wrong. It starts from an offset of only -20 pixels, while the show animation moves the icons by 20 dp. On most screens the icons visibly jump before gliding back a tiny distance. The hide animation should begin exactly where the show animation left each icon, so the movement looks smooth and symmetric on every screen density.

Each of the six views in EffectBoard2 gets a translationX ObjectAnimator with a 200 ms duration. When `show` is true, the animator runs from 0 to `-TextSeekBar.dip2px(contentView.getContext(), 20)`, so the distance is in density-independent units converted to pixels. In the else branch the animator runs from the literal `-20` to 0, and translationX is in pixels. So on any device where 20 dp is not 20 px, the reverse animation first snaps the view from its shown position to -20 px and then animates only that short span. On high-density screens that is a clear jump. Subtitle, speech, sticker, fx, mosaic and collage all repeat the same mistake.

The fix is to make the hide branch start from the same converted value the show branch ends on: `-TextSeekBar.dip2px(contentView.getContext(), 20)` to 0. I considered using the single-value form of ofFloat(…, 0), which animates from the view's current translation. That would handle an interrupted animation too. But the code elsewhere in these blocks uses explicit start and end values, and I want the smallest change that removes the unit mismatch without changing how a running animation gets interrupted. Pulling the dip value into a local variable would also be tidier. I'm keeping the inline call so the six blocks stay parallel and easy to compare. Converting dp once per call is cheap.

Edge cases: if a hide is triggered while the show animation is still running, the view still jumps to the full -20 dp start. That behavior was already present in the show direction and is not what this task addresses. On a device where the density factor is exactly 1, nothing changes. The dip2px rounding, whatever it does, now applies equally to both directions, so the end of show and the start of hide match exactly. No other files need to change. I should still check that no other board in the project copies the same `-20` literal pattern, since it was clearly duplicated within this one.

A test should check, for each of the six views, that the hide animator's first keyframe equals the show animator's last keyframe. It should also check that the hide animator ends at 0. It should run under a density other than 1, for example an xxhdpi configuration, so that a raw-pixel value would fail. A manual check is to toggle the board on a high-density device and confirm the icons glide back with no snap.